The bookshelf list and the open-reward logic are out of step with the app's current models. The shelf adapter's data no longer uses the old shelf item type. The reward choice reads a raw first-open field on the fragment instead of the fragment's own view of whether a reward can still be received. Both should use the current model and the current eligibility state.

Today the dispatching consumer diffs the shelf: when the incoming list is non-empty, it pulls the adapter's current data as List<BookShelfItem> and computes a DiffUtil result through ItemDiffCallback. The shelf data is now typed as BookAndExtension, so the local variable and the import have to follow. ItemDiffCallback and setNewDiffData probably need to accept BookAndExtension too, and I still need to check that. In the reward branch the code reads fragment.isFirstOpen directly to choose between the first-open reward and the other one. That ties the decision to a raw flag. I'd rather ask the fragment through getCanReceiveReward(), so any extra rules it applies are respected in one place. The local stays named isFirstOpen, so the branch itself does not change.

A test should check two things. A non-empty list still produces a diff update while an empty list replaces the data directly. When getCanReceiveReward() returns true, the first-open reward is picked.